The Chaser racer class uses many fields whose names say nothing about their role, or point the wrong way: debug2s, debug4s, grlDead, grlALive, hmm, hmm2, lastWasThis, bakedXTime, steeringBach, isImminent, sf, skillIndex and others. Reading or changing the movement, stun, charge, pull and gate logic means working each one out again every time. Rename these fields, the pull-registration method and a misleading takeDamage parameter so each name says what it holds. Behaviour must not change. GameLevel and the reflection-based race tests must follow the new names, because they read these fields directly.

Chaser is hard to read because its field names hide what the fields are for. bakedXTime holds the elapsedSeconds value at which the racer was stunned. The stun path clamps speed, spawns bullet 5, and clears the field once 30 seconds have passed. skillActiveAt records when pickup 23 charged the racer, and updateSkill clears it after 150. sf holds the pending special attack (4, 5 or 6), chosen by pickups 25, 24 and 27; the shoot code switches on it. skillIndex has nothing to do with skills. It is the racer's slot, which GameLevel sets and which tags projectiles and effects. I'll name these stunnedAt, chargedAt, specialAttack and index, and updateSkill becomes updateCharge.

The movement fields are next. steeringBach is the base blend percentage, set to steering minus twice def. steeringBachD is the working copy, reset after respawn. Both weight momentum against the new velocity, so they become baseInertia and inertia. hmm is written from rad_x/rad_y only when the racer is not drifting, or when it is dead. GameLevel adds it to the racer's position to set the camera target, so it is cameraLead. lastWasThis stores vX/vY and hmm2 stores the blended velX/velY, so they become headingVelocity and appliedVelocity. chargedUpAt is actually the set of spark draw positions and becomes sparkPositions. The field y set in drawShadowAndSprite only sets the shadow's vertical offset (24, or 44 when the menu is open), so it becomes shadowY.

The "imminent" group is really a pull. GameLevel calls addImminentAt for each hazard projectile in range during its timing window. The movement code then steers the racer toward each listed projectile. So I rename these to pulled, pulledBy, pulledByCount and addPullFrom. The odd reset of pulledByCount to -1 each frame, and the lazy reset back to 0 when the method runs, stay exactly as they are. This is a rename only. debug2s/debug4s come from GameLevel's per-level byte tables, and the loops flag when wayPoint is within 3 of one of those entries. They become gateLinesA/gateLinesB, with nearGateA/nearGateB and gateA/gateB. The GameLevel source tables get the same names, and I'll fix their comment, which still refers to a nonexistent altSegmentsB.

In takeDamage, the parameter hurtBy shadows the field of the same name, and it is really a damage amount. I'll call it amount. Once the field is renamed to pulledBy the shadowing is gone anyway, but the new name is clearer. Inside the movement code's pull loop I'll also change the loop variable i7 to i.

I'm considering renaming rather than restructuring, for example folding the stun or charge timers into small helper objects. That would change shapes the reflection tests depend on and risk changing behaviour. Pure renames keep every comparison, constant and ordering the same. The public fields are read from outside, so each external reference has to move with them. In GameLevel those are cameraLead in two camera calls, specialAttack in the HUD switch, index at init, addPullFrom in the hazard loop, and the gateLines assignments. RaceRulesTest looks fields up by string, for example "sf" and "bakedXTime". Those strings will not fail at compile time, so they must be updated by hand. Other reflective lookups in the test suite probably need a search too.

The tests should pin down the same values under the new names. After pickups 24, 25 and 27, specialAttack should equal 5, 4 and 6. stunnedAt should start at -1 and become the current elapsedSeconds (1001 in the existing setup) after pickup 85, while the position stays unchanged. Running the whole suite confirms that no reflective name was missed.